The IB level screen no longer builds against the reworked shared code. The window-dimming helper it uses has moved, the network callback now hands out the standard RxJava disposable and passes a non-null error, the base activity tracks subscriptions under a different accessor, and the account switcher popup renamed its selection listener. Other screens such as the commission pages are being moved to the same APIs. This screen needs the same treatment, so the project compiles and the screen still loads the transfer account list, switches accounts and dims and restores the window as it does now.

In IBLevelActivity the transfer account list is fetched through HttpHelper.subscribe with an ApiCallback<TransferAccountListBean>. Its onSubscribed takes an ApiDisposable? and adds it to getDisposables(), and onError takes a nullable Throwable, calls super and hides the load dialog. The account popup is wired through AccountSwitchPopup.OnSwitchListener.onSwitch, which returns early when the chosen index equals accountIndex so neither tab reloads. Showing the popup dims the window with WindowUtil.setBackgroundAlpha(this, 0.2f), and restoreWindowAlpha sets it back to 1.0f.

Those names no longer match the shared layer. The callback now hands out io.reactivex.disposables.Disposable as a non-null value, the base activity exposes getCompositeDisposable(), onError receives a non-null Throwable, the popup's listener is OnAccountSelectedListener with onAccountSelected, and setBackgroundAlpha now lives on DimensionUtils. The Java commission screens are moving to the same names, so I am updating this Kotlin screen to match rather than keeping a local wrapper.

I could keep type aliases or thin adapters around the old names, but that leaves two vocabularies for the same concepts in one codebase. Renaming at each call site is mechanical and keeps this screen in line with the rest. In Kotlin the overrides have to match the new nullability exactly. onSubscribed and onError drop their question marks. I make the callback's type argument TransferAccountListBean? so the existing onSuccess(data: TransferAccountListBean?) still overrides correctly and the body's null handling stays as it is. The same-index early return, the call to subIbFragment.switchAccount and the 0.2 to 1.0 dimming values are unchanged.

Beyond the import swaps, I still need to check that the other screens using AccountSwitchPopup, WindowUtil, ApiDisposable or getDisposables are migrated in the same pass, or the build stays broken elsewhere. A test, or at minimum a manual check, should confirm four things. Fetching the list adds the subscription to the composite disposable, so it is disposed with the activity. A failed request still hides the load dialog. Picking the already selected account triggers no reload. Opening and dismissing the popup leaves the window alpha at 0.2 and then 1.0.